On the create-customer screen, saving a new customer accepts any 11-character phone entry, even one containing letters or symbols. The "complete" action already rejects such entries with the proper phone check, so the two actions disagree. Also, when the save or complete request fails because of the network, nothing tells the user. The failure is only logged and the screen just sits there. Save should validate the phone the same way complete does, and both should tell the user when the network request fails.

Right now the tv_save branch only checks that etPhone's text has length exactly 11 before it posts to customerAdd. The complete path checks the number with RegexUtils.g. So "abcdefghijk" gets through save but not complete. I'll replace the length check with the same RegexUtils.g call so both paths share one rule and the existing "请输入正确的手机号" toast covers both. I'm not adding a separate digit check or a new pattern, because reusing the helper complete already trusts keeps them in step. What exactly RegexUtils.g accepts still needs a look, but it is the rule already in use.

The comments around onActivityResult and the save case describe the phone rule as an 11-character length check, so they need rewording. Picked contacts still have all spaces stripped, so "138 0000 0000" arrives as "13800000000". It now goes through the regex instead of the length check. A number with a country prefix or dashes would probably fail, as it already does on complete.

Both StringCallback onError handlers, the one for customerAdd and the one further down, only call LogUtils.c. I'll add a ToastUtils.b network-error message to each and keep the screen open so the user can retry. A test should check three things: an 11-character non-numeric entry is now rejected on save, a valid number still posts, and a simulated request failure shows the toast without finishing the activity.